The "more games" download screens decide whether a download is running by comparing the task state to a bare number such as 4. That is hard to read and easy to get wrong. These checks should use the download libraries' own named states, with display behaviour left as it is.

In MoreGame2Adapter's onBindItem, when the progress is not -1, the code compares getTask_state() to the literal 4 to decide whether to show the progress row and hide the bottom and open views. The intent is "task is running" in Aria's state model. Aria exposes that value as IEntity.STATE_RUNNING, so I'll import that and compare against it. I expect the value to match 4, so behaviour should not change, but I'll confirm it against the Aria version in use rather than assume it.

The same literal appears in MoreGameAdapter, in both MoreGameActivity variants, and in MoreGameFragment's isLoad extras, so I'll update them together to keep them consistent. ChangeGameSuccessActivity uses FileDownloader, not Aria, and its literal 3 becomes FileDownloadStatus.progress. That is a different library, so I must not mix up the two constants. A test should confirm that a running item still shows itemRlProgress and that other states do not.